The tooltip popup keeps its inflated views in a general-purpose AppInfo holder that has nothing to do with tooltips. It is built with a stray trailing discriminator value. The popup's binding should be a type that describes the tooltip layout itself, so the code reads clearly and cannot be confused with other screens.

Right now TooltipPopup inflates its layout and finds the image views and the two text views, one of them tooltipTitle. It then wraps the root ConstraintLayout and those views in an AppInfo, passing a trailing 19 that apparently picks which layout the shared holder stands for. The binding field is declared as AppInfo too. Any caller reading binding gets a type that says nothing about tooltips, and the magic number is easy to get wrong. Other bindings in the project, such as PosItemBinding, are getting proper per-layout fields, and this fits the same cleanup.

I'll give the field and the constructed object a tooltip-specific binding type that takes the root, the three image views and the two text views, with no discriminator. The inflation and null checks stay as they are. Code elsewhere that reads fields off TooltipPopup.binding probably uses AppInfo's generic accessors and will need a look. A test should check that the binding's views are the ones inflated from the tooltip layout.